Two problems with Star Point replication. A datapack whose replication rules contain a bad entry should still apply its valid rules, so shears show a cost of 50 in their tooltip. And a chamber that reaches the 10,000,000 point cap keeps eating input items and destroys them. It should stop and leave the leftovers in slot 0.

The tooltip test loads the badrules pack and holds shears. I expect that pack mixes a valid shears rule worth 50 with malformed entries. Today the loader probably rejects the whole file, or throws on the first bad entry, so the good rule never registers. I want per-entry handling: skip and log each invalid rule and keep the rest. That is better than failing the whole pack, because one typo shouldn't hide every other cost. The test asserts the 50 line appears alongside the existing lines. The existing check that "Can be replicated" appears exactly once guards against duplicate tooltip lines.

For the chamber, the current test asserts slot 0 is empty after 40 ticks even though points sit at 10,000,000L. That means input is consumed past the cap. The processing step should check remaining capacity before taking an item. A block whose value exceeds what is left probably shouldn't be taken, since partial credit would still waste value. The test should pin slot 0 at minecraft:iron_block x14, with the point total and "[menu] data 0 40" unchanged.